GlideRequestManager, the typed request manager our Glide setup hands out, is written against short, unclear names (B0.l_2, B0.q_2, E0.f_2, and methods l, m, n, s, x) instead of Glide's own RequestManager API. Its constructor and overrides therefore do not line up with the library. It should extend Glide's real RequestManager, so that every builder it creates stays typed as GlideRequestBuilder and every options object stays a GlideRequestOptions. Typed chained calls from GlideHelper depend on this.

Right now the constructor takes a B0.l_2 and a B0.q_2. l(Class) builds a GlideRequestBuilder from this.a and this.b. m and n cast the superclass result, loadFromResourceId casts super.s, and x(E0.f_2) passes GlideRequestOptions through while copying anything else into a fresh one via a. What these names mean is unclear. They are not the members of Glide's RequestManager, so the @Override markers cannot bind to real methods. The whole design also rests on real overriding. The casts in asBitmap, asDrawable and loadFromResourceId only hold because the superclass routes through as(Class), and that call has to land on our override. If it does not, those casts fail. The same holds for setRequestOptions. If it is not a true override, plain options are never converted.

So I'm moving everything onto the library's names. The constructor takes Lifecycle, RequestManagerTreeNode and Context. as(Class) builds the builder from this.glide and this.context, which are probably protected fields on RequestManager. The other methods become asBitmap, asDrawable, load(Integer) inside loadFromResourceId, and setRequestOptions(RequestOptions). I could drop the subclass and use a plain RequestManager, but GlideHelper returns the typed manager, so the subclass stays and only its bindings change. The conversion branch now calls apply, so GlideRequestOptions must rename a to apply(BaseRequestOptions) in step with this. GlideRequestBuilder needs the same renames, and so do the comments that point at the old method names. The module's factory constructs this manager with the new parameter types.

A test should check that asBitmap, asDrawable and loadFromResourceId each return a GlideRequestBuilder instance. It should also check that setRequestOptions, given a plain RequestOptions, ends up storing a GlideRequestOptions carrying the same settings, while an existing GlideRequestOptions is passed through unchanged.